Several names in MIDletScreen say nothing, or the wrong thing, about what they hold. The boolean that places the external view is called "bottom top", but true means "put it below the MIDlet area". The field behind isLandscapeOrientation is called currentOrientation, though it only records whether the screen is landscape. The floating numeric keypad container is called newll. Each time someone reads this code they have to work these meanings out again. I want these fields and the setExternalView parameter renamed so the names describe their meaning, with no change in behaviour.

The external-view flag is the worst case. setExternalView takes a boolean named bottomTop and stores it in sExternalViewBottomTop. When the layout is built, the external container is added before the MIDlet area if the flag is false. It is added after the control area if the flag is true. So true means "at the bottom" and false means "at the top". The name gives no hint of which way round it goes, and a reader has to trace both addView calls to learn the polarity. I'll rename the static field to sExternalViewAtBottom and the parameter to atBottom. The two conditions keep the same negation as now, so they still read naturally: add on top when not at bottom, add after the controls when at bottom.

The orientation field has a similar problem. currentOrientation is a boolean that cacheCurrentOrientation sets to whether the configuration's orientation equals ORIENTATION_LANDSCAPE. isLandscapeOrientation returns it. The name suggests an orientation value, not a yes/no for landscape. Renaming it to landscapeOrientation makes the getter and the assignment read as what they are. The cacheCurrentOrientation method itself still caches "the current orientation" in a loose sense, so I'll keep its name. That avoids touching its callers.

newll is the LinearLayout that wraps the numeric keypad view and is added to and removed from the WindowManager as a separate window. keypadWindowLayout states both what it holds and how it is shown. I'll update every use: its construction, orientation, layout params, gravity, focusability and child addition, plus the addView/setVisibility pair in the show path and the setVisibility/removeView pair in the hide path.

I'm doing plain renames and leaving the logic alone. For the external view, I could have inverted the meaning to a "top" flag or switched to an enum for position. Inverting would change what setExternalView callers pass and force edits at every call site. An enum would change the public signature. The parameter rename keeps the static method's signature the same from the caller's side, since Java parameter names don't affect callers. Existing calls keep passing the same boolean with the same meaning.

The main risk is visibility. sExternalViewBottomTop and currentOrientation are private, so only this class can see them. newll has package-private access, so another class in the same package could read it. I probably only need to change this file, but I still need to search the package for any reference to newll before renaming it. Other identifiers with similar problems also stay as they are, such as the misspelled NUMERIC_KEYPAD_VEIW_WIDTH and NUMERIC_KEYPAD_VEIW_HEIGTH constants. That keeps this change limited to the names that cause confusion about meaning.

Behaviour is the same by construction, so a test should pin down what must not move. With atBottom true, the external container should end up as the last child of the screen layout, after the control area. With it false, the external container should be the first child, before the MIDlet area. isLandscapeOrientation should return true exactly when the configuration reports landscape. Showing and hiding the numeric keypad should still add and remove the same window without errors.